Task messages in a chat conversation are not rendered with their own item layout. They fall through to whatever generic handling comes after, so they show up wrong. Task messages need to get their own view type. The send-side types 27 and 34 also need to count as sent messages, so those items are treated and laid out as outgoing.

The view-type dispatch in the adapter checks a chain of MessageUtil predicates, covering official-account multi messages and micro-app messages, then checks the "meeting" type. A task message matches none of these predicates. It drops through to later branches and gets the wrong layout. MessageUtil probably already has an isTaskMsg check, and I still need to confirm that. I'll put that check right after the micro-app branch and return a dedicated TYPE_TASK_MSG. Placing it before the meeting check keeps a task bean from being misrouted by its raw type string. Unlike meeting, it doesn't split into send and receive here, so it returns a single type.

Separately, isSendType lists the integer view types that count as outgoing. Types 27 and 34 are missing from it. Any logic keyed on isSendType, such as sender-side layout or actions, treats those items as received. I'll add both numbers to the list. I'll also check which constants 27 and 34 correspond to, and whether TYPE_TASK_MSG is one of them. A test should pin down two things: a task bean maps to TYPE_TASK_MSG, and isSendType returns true for 27 and 34 while leaving the other types unchanged.